The Robolectric test base can only get a user logged in. It registers, logs in, checks that the home screen was requested and hands back the phone number. Tests beyond the account flow can't go further than that. They can't open the home grid's screens (notifications, payment and so on), can't pick a task from today's tasks, and can't earn a balance by doing the watch task. I'd like the shared support to take a test from a fresh session into those screens, including a completed, paid view, so per-screen tests stay short and consistent.

Right now newSession launches the app, registers "Tester" with a fresh phone and "secret1", waits for the registration screen to finish, and logs in. It then asserts that the next started intent targets MainActivity and returns the phone string. The home activity is never built, though. Anything past login has no live screen to act on. The only caller I know of, loginStoresTheSessionAndOpensHome, uses the phone just to compare it with the stored prefs.

I'll make newSession return the MainActivity built from that intent with Robolectric.buildActivity(...).setup(). That is the object later steps need. Returning the phone no longer earns its place. The account test can check that prefs.getPhone() matches the generated pattern, nine followed by nine digits, instead of an exact value. On top of that I'll add three helpers that all work the same way. The first taps a cell with performItemClick on R.id.main_grid, takes nextStarted(), asserts the target class name and builds it. The second opens cell 1, MyWorkActivity, clicks the given button and builds the OperationActivity it starts. The third, watch, opens the task via R.id.btn_view. It idles the main looper for three seconds so the banner and the v_sec countdown can run, then waits for the "Success View..." toast. I'm relying on the intent and class-name assertion each step already uses rather than grabbing activities some other way. A wrong cell or button then fails at the spot where the navigation went wrong.

One edge case is the countdown. If v_sec from the server is ever longer than three seconds, the toast wait depends on waitFor's timeout, so the stub's value still needs a look. The grid positions are also hardcoded: 0 is notifications, 1 is today's tasks, 2 is payment, as the new screen tests use them. If the order changes, the class-name assertion catches it. The toast check reads the latest toast, so an earlier identical toast could satisfy it early. Each session is fresh, which probably keeps that harmless.

The tests that use this should pin down a few things. The notifications list should show the server's text and date. An empty notifications list should give the notify toast and no adapter. Payment should start at 0, reject a payout above the balance, and after one watch show 1 and accept a payout of 1 that brings it back to 0.